ChoiceAdapter can only be built through a package-visible constructor that takes a dummy byte argument, which it ignores, and passes on to a private one. Callers such as ChoiceDialog must pass a meaningless (byte) 0. The adapter should be constructible directly from its dialog, with no placeholder argument.

Right now ChoiceAdapter has a private constructor taking the ChoiceDialog and storing it in dialog. Next to it sits a package-private overload taking a ChoiceDialog and a byte. Its own doc says the byte is ignored and it only delegates. The indirection adds nothing. It just makes ChoiceDialog.setChoices write new ChoiceAdapter(this, (byte) 0), and the purpose of that argument is unclear to anyone reading it.

I'll make the single-argument constructor package-private and delete the byte overload. The reverse, keeping the overload and giving the byte a meaning, would invent behaviour nobody needs. Every caller of the two-argument form has to switch to the new form, and setChoices in ChoiceDialog is the one I know of. I still need to search the package for other uses, since any I miss will stop compiling. Behaviour shouldn't change: the adapter still holds the dialog and binds rows the same way. A test only needs to confirm that after setChoices the list view's adapter reflects the given choices.